BaseDialog still has leftover redundant code. It casts the result of findViewById to TextView, and it wraps the GridLayoutManager argument to setLayoutManager in an extra pair of parentheses. Both add lint warnings and clutter. I want them gone, matching the same tidy-up in the other base classes, with no change in behaviour.

In BaseDialog, titleView is assigned from (TextView) findViewById(R.id.dialog_videoinfo_buttom_title). That cast is probably redundant because findViewById is generic in current Android SDKs and infers the target type from the assignment. Separately, the grid branch of the RecyclerView setup passes (gridLayoutManager) inside an extra set of parentheses, which does nothing. I'm dropping both. The same cleanup is going into BaseActivity, where the castless findViewById form is being adopted, and BWNApplication, where a redundant String cast is dropped, so the style stays consistent across the base classes.

I'm not adding an explicit type argument like findViewById<TextView>. Plain inference from the titleView field is cleaner, assuming the field is declared as TextView, which I should confirm. I should also check that the compile SDK is at least the version that made findViewById generic. Nothing runs differently at runtime, so a successful build and an unchanged dialog title are enough to verify it. No new test is needed.